The scanner overlay and other views fetch resource colors through unclear helpers like z.d_2.a, each call preceded by a dead read of y.f_2.a. This makes the code hard to read and maintain. They should use the standard AndroidX color and drawable lookups, with the same colors drawn.

In QrScannerOverlay the bracket paint gets its color from z.d_2.a(viewContext, R.color.abus_light_blue). Just before that, a local named lock is assigned y.f_2.a and never used. The helper's name says nothing, and the stray read looks like it has meaning when it probably does not. I plan to call ContextCompat.getColor with the same context and color resource and drop the dead local. Stroke width, alpha and the miter join stay as they are. The alternative is to wrap z.d_2.a under a better name. That would keep an unclear dependency, while ContextCompat is the usual entry point for this lookup.

The same pattern appears in SuccessFailureDialog, LockViewHolder, BottomSystemSecurityFragment, HourAdapter and DeviceStatusView. They have to move together: z.c_2.b becomes getDrawable, f_2.b becomes getColorStateList, and the imports change. A test should check that the overlay paint still resolves to abus_light_blue at full alpha.